The list adapters, including the competition center adapter, refer to their layouts, views, colors and icons by bare integer literals such as 2131558775 and 2131364024. Nobody can tell from reading which view a call hides or which color it applies. These values are assigned by the build and can shift whenever resources are added or removed. If they shift, rows bind to the wrong views or crash, and the compiler gives no warning. Each adapter should name the resources it means, and the on-screen behaviour for every type and status should stay exactly as it is now.

Today `CompetitionCenterAdapter` passes a bare integer to `BaseQuickAdapter` as its layout. In `convert` it calls `setText`, `setVisible`, `setGone`, `setTextColor` and `setImageDrawable` with more raw integers for view ids, color ids and mipmap ids. The logic is simple. Type 1 and type 2 both show the first view but differ in their other status views, and they use one pair of text colors. Type 1 also swaps two views when the entry belongs to the logged-in user. Type 3 hides the first view, shows an icon chosen by `bean.status` and colors both texts the same. None of that logic is what is wrong. The problem is that every resource is a magic number.

These literals are generated resource constants copied in by value. `aapt` allocates them by package, type and entry index, so adding one layout or color can renumber neighbouring entries. A stale literal then points at a different resource or at nothing, and no tool catches it. Referencing `R.layout`, `R.id`, `R.color` and `R.mipmap` fixes that. The constants are regenerated on every build, and a missing resource becomes a compile error. So the change is mechanical: import `com.mitezo.R` and substitute each literal with its symbolic equivalent.

The one real risk is the mapping, because a wrong substitution compiles and silently changes the UI. I work each number out from its type and entry index, then check that the names agree with what the code does with them. `2131364024` becomes `R.id.live_title` and gets the skill name, and `2131363835` becomes `R.id.agreement_text` and gets the content. `2131362827` becomes `R.id.first_option`. `2131363721`, `2131363922` and `2131362601` become `R.id.view_0789`, `R.id.view_0852` and `R.id.view_0329`. The colors are `R.color.color_008e`, `R.color.color_0098` and `R.color.color_011b`. The two icons are `R.mipmap.mipmap_0040`, used by statuses 2 and 4, and `R.mipmap.mipmap_01b8`, used by status 3. Several of these names are unclear, but they are what the resource tables call these entries, so I use them as they are. `2131363721` already maps to `R.id.view_0789` in the sibling adapters `SkillWorkAdapter` and `SkillOrderAdapter`, which gives me a cross-check that the mapping is consistent across files.

I am keeping behaviour exactly as it is, including the parts the existing comments flag. `bean.userID.equals(...)` still requires a non-null `userID`. Statuses in type 3 other than 2, 3 and 4 still leave whatever icon the recycled view had. Changing either of those is separate work and would muddy a change that should be a pure renaming. `getColor(int)` on `Resources` stays as well, for the same reason.

The same treatment is going on across the other adapters: `SkillWorkAdapter`, `SkillOrderAdapter`, `GameListAdapter` and probably more. Each one needs the import and the same careful mapping. Some of their comments still quote numeric ids, and those comments need a look so they name the views instead. The layout XML files also still need a look to confirm that every id referenced here is declared in `item_competition_center`. A view that lives in a different layout would compile but make `BaseViewHolder` throw at runtime.

A test should bind one item of each type, 1, 2 and 3, against the real layout. It should then assert which of the four status views are visible or gone, the text colors, and the type 3 icon for statuses 2, 3 and 4. It should also cover the type 1 case where `userID` matches the current user. That test pins down that the symbolic ids resolve to the same views and resources the literals did.